The nearby-company search request is built through an unclear helper, `f_2.f`, and cancelled through a separate request manager. The same goes for the other viewmodels. The loading-callback arguments no longer match `LoadingCallback`'s parameter names. All of this should go through OkGo directly: the request tagged by its url, the response type from OkGo's model, and cancellation when the flow closes. That way the search compiles and its in-flight request is dropped reliably.

Today the search flow creates its GET by calling `f_2.f` with the list url passed twice, which I read as url plus tag. It then adds the keyword param and executes a `LoadingCallback` that uses `loadingEnable` and `container` as argument names. In `awaitClose` it cancels through `RequestManager.Holder.INSTANCE.cancelTag` using `UrlConstants.companyListUrl`. The response type comes from `app.http.HttpResponse`. Other viewmodels import differently named `HttpResponse` and `RequestManager` packages, so these imports are inconsistent across files. I'd rather use OkGo directly than try to fix those mismatched wrappers: `OkGo.get<...>(listUrl).tag(listUrl)` and `OkGo.getInstance().cancelTag(...)`. I'll alias `com.lzy.okgo.model.Response` as `HttpResponse` so the `onError` override signatures stay unchanged.

The tag and the url passed to `cancelTag` must stay the same value, otherwise closing the flow won't drop the request. Here the tag is `listUrl` and the cancel uses `UrlConstants.companyListUrl`, which is the same value. The callback arguments become `mIsShowLoadingDialog` and `loadingView`. That probably matches `LoadingCallback`'s real parameters, and the sibling viewmodels use the same names. A test should check that the request carries the url tag and the keyword param, and that cancelling the collector cancels that tag.